The main activity carries a lot of noise: it calls Kotlin runtime helpers for null checks and string joining, casts values that already have the right type, and keeps a null branch that can never run. That branch even names a field that does not exist. It also builds ad requests by calling the `AdRequest` constructor directly instead of going through the builder. Please rewrite these spots as ordinary, idiomatic Java. Ads must still load the same way, and the menu actions (rate, share, email) must behave exactly as they do now. This makes the file easier to read and keep up.

Right now `onCreate` gets the banner with `findViewById(R.id.adView)` and passes the result to `Intrinsics.checkNotNullExpressionValue`. It then casts it to `AdView`, stores it in `this.adView`, reads it back into a local, and checks that local for null. If it is null, it calls `throwUninitializedPropertyAccessException("mAdView")`. That branch can never run, because the earlier check has already thrown on null. It also names `mAdView`, but the field is `adView`. The banner and the interstitial requests are both made with `new AdRequest(builder)`. `onAdLoaded` casts its `InterstitialAd` parameter to `InterstitialAd`. Both menu callbacks start with `Intrinsics.checkNotNullParameter`, and the store and share URLs are joined with `Intrinsics.stringPlus`.

None of this protects anything useful, and it keeps a Kotlin-internal class in the imports of a Java activity. The constructor call is the part that matters most. The SDK's documented way to get a request is `AdRequest.Builder.build()`. Calling the constructor directly probably relies on something that is not meant as public API. So I'll use `builder.build()` in both `onCreate` and `loadInterstitialAd`. I'll also rename the interstitial local from `build` to `adRequest` so it matches the banner code.

For the view lookup, I'll assign `findViewById(R.id.adView)` straight to `this.adView` and let the generic return type take care of the cast. Then I'll call `this.adView.loadAd` directly. I could have kept an explicit `Objects.requireNonNull` to keep a clear message on a missing ID. But the comment above already says every ID here must exist in `activity_main`. The only difference is where the NPE is thrown: at `loadAd` instead of at the check. I'll update the comment to name `loadAd` instead of the cast. The `View` import then becomes unused, and so does the `Intrinsics` import.

In `onAdLoaded`, the parameter is already `InterstitialAd`, so the cast and the comment about `ClassCastException` can go. I'll assign `ad` directly and keep setting `isLoadingAd` to false. The load call keeps the same unit ID lookup and callback. It just receives the renamed request.

For the menu, the framework does not pass null to `onCreateOptionsMenu` or `onOptionsItemSelected`, so I'll drop the parameter checks. Replacing `stringPlus` with plain `+` gives the same result. `stringPlus` turns a null right side into "null" the same way concatenation does, and `getPackageName()` returns a value anyway. The market URI, the web fallback in the `ActivityNotFoundException` catch, and the share text therefore keep their exact text. The flag and chooser logic stays as it is. Outside this file, I still need to check whether anything else uses the Kotlin runtime. If nothing does, that dependency could probably come out of the build. I'll leave that decision separate.

A test should confirm that the banner still receives a request on `onCreate`. It should also confirm that `loadInterstitialAd` sets `interstitialAd` and clears `isLoadingAd` on a successful load. For the menu, it should check that the rate action fires a VIEW intent to `market://details?id=` plus the package name, and falls back to the play store web URL when no activity handles the market scheme. The share text should still begin with the same details URL.